The condition that decides whether to prompt for a dropoff address, after the vehicle status changes to the transporting group, includes a null test on the new status. This clutters the condition and suggests a null state the handler probably never reaches. The condition should read plainly.

Right now the handler prompts for a dropoff address only when four things hold. There is an active call on stateLocal. The new status is non-null and its getCommonStatusName() equals VehicleStatusGroup.TRANSPORTING_COMMON_STATUS_NAME. The incident's dropoff address is empty according to EntityUtil.fieldEmpty. And the session's canSetDestination() allows it. The `newStatus != null` clause implies the status can be missing here. I believe the handler is only reached with a real status selected, so that clause is probably redundant noise. I'll drop it and leave the other four conditions and the dialog flow as they are.

Before I do this, I have to confirm that every caller passes a non-null newStatus. If any path can deliver null, this change turns a skipped prompt into a NullPointerException. A test should cover a change to a transporting status with an empty dropoff address and check that the prompt appears. It should also cover a non-transporting status and check that no prompt appears.